The roster database manager builds every Roster query through `ComposerTraceCheck.newQuery()`, a helper imported from a package called `SecondaryTypeRegistry` whose name says nothing about databases. Anyone reading the roster queries has to go into that class to learn what query they start from. The other database managers are being cleaned up in the same way. The roster queries should start directly from the app's DAO session, in the same form the other managers use, with the blocked, group, local-contact and broadcast filters behaving exactly as they do now. The stray import should also go.

Right now nearly every read method in RosterDatabaseManager gets its starting query builder from `ComposerTraceCheck.newQuery()`. That covers blockedRosters, getAllRosters, getGroupRosters, getRostersWithoutCallMembers, getUnBlockedContacts, rosterListWithBlockedMe and the two getRosters overloads, among others. It then chains greenDAO `where`, `join` and `orderAsc` calls on the result. The result is assigned to `QueryBuilder<Roster>` or chained straight into `.where(RosterDao.Properties...)`, so the helper must hand back a Roster query builder from the DAO session. The class name, the package and the method name give no hint of that. Elsewhere in this file and in the sibling managers, the query for a type is spelled `FlyDatabase.getDaoSession().queryBuilder(X.class)`.

The trouble is readability and coupling. Each roster query depends on a class whose name tells nothing about what it builds. Other managers depend on similarly named helpers: VcardDatabaseManager uses `ComposerTraceCheck.getRosterQueryBuilder()`, and MessageDatabaseManager uses `ThemeBackgroundColor.newMessageQuery()`. Those are being replaced with the DAO session call in the same pass. So this file should follow the same rule: build the query where it is used and name the entity class.

I'll replace each `ComposerTraceCheck.newQuery()` with `FlyDatabase.getDaoSession().queryBuilder(Roster.class)` and drop the import. I could keep a thin wrapper under a better name, but that still sends readers through another class. The direct call is already the idiom in the sibling managers, so I'm not adding a new helper. The Kotlin managers reach the session through the `daoSession` property. From Java, `getDaoSession()` is the accessor these files already use, so that's what I'll keep.

The one real risk is that `newQuery()` does more than return a plain builder. It might pre-apply a filter, an ordering or a session-cache reset. Before I swap it out, I need to open ComposerTraceCheck and confirm it is a bare `queryBuilder(Roster.class)`. If it adds anything, the same thing must be added explicitly. getRostersWithZalderioContact uses a raw `QueryBuilder` type. It stays raw, and its chained calls should still compile unchanged. The `clear()` calls on the session after getLocalRosters and getRosters stay where they are. They act on the same session, so their effect doesn't change.

After this file no longer imports ComposerTraceCheck, I should search the project for other callers. If none remain, the class can probably be deleted, and ThemeBackgroundColor can be checked the same way once MessageDatabaseManager is done. The other managers are handled separately, and I'll keep each file's edit to the query entry point.

A test should pin down that the queries return the same rows as before. Seed Roster rows that cover chat, groupchat and broadcast types. Mix IsBlock and IsBlockedMe values, and include live, local and unknown contact kinds. Include group memberships for the current user JID. Then assert the results of getBlockedRosters, getUnblockedRosters, getGroupRosters, getNonGroupRosters with an exclusion list, getRostersWithoutCallMembers and the two getLocalRosters overloads. The group-join methods matter most. They depend on the join and the current-user exclusion, and those should be unaffected as long as the starting builder is the same.